The emoji loader in EmojiReader opens the emoji.txt asset stream but never closes it. Each load leaks a file handle, both after a full read and when reading fails partway. The stream should always be released once loading finishes, without changing what callers get back.

Right now the method builds a fresh ArrayList, opens emoji.txt through the asset manager, and wraps it in an InputStreamReader decoding utf-8 inside a BufferedReader. It reads lines until readLine returns null and returns the list. On IOException it prints the trace and returns null. Nothing ever closes the stream, so the handle stays open until garbage collection. The contract stays as it is: every line, blank ones included, or null on failure.

I'll move the InputStream declaration above the try so a finally block can see it. The finally closes it when it is non-null and just logs any IOException from close. That way a close failure never replaces the return value. The null check covers open itself failing. Closing the underlying stream is enough to release the handle even though the reader wrappers are not closed. Try-with-resources would be tidier, but I'm keeping the existing style, probably because of the project's Java level. A test should check that the stream is closed after both a normal read and a read that throws, and that null is still returned on failure.